The shared HTTP client resends requests that fail with a client error such as 400. A rejected contact-support message or other non-idempotent call can then go out several times and show its error more than once. The client also logs every request and response body and the Authorization header. Only server failures should be retried, and tokens and user-entered text such as payment data should stay out of the log.

In configureRetry the client has maxRetries = 3 and a retryIf that fires whenever the status is not isSuccess(). That means a 4xx is resent like a 5xx. A 400 from the contact endpoint is a real answer, so resending it only duplicates the request. I'm narrowing the condition to status value >= 500 and dropping the isSuccess import. Retrying selectively by endpoint would spread policy across callers, and the 4xx/5xx split already states the rule.

configureLogging sets LogLevel.ALL, which sends bodies and headers through NetworkLogger. I'm lowering it to HEADERS, so request and response lines and headers are still logged for debugging but bodies are not. I'm also adding sanitizeHeader for HttpHeaders.Authorization so the token is masked. A test should sign in, stub a 400 on the contact-support call, and send the form. It should then check that exactly one request goes out, one toast is shown, and neither the Authorization value nor the typed message appears in the log. The confirm-profile dialog probably needs a look, since answers may now arrive faster.